NativeAdManager is hard to read in a few places. Its constructor takes a Context under a name styled like a member field even though it is only a plain parameter. A local holding the single loaded ad is named as if it were a list. The dismissal callback also applies a not-null assertion to a view parameter that is already non-nullable. I want these names and that assertion cleaned up so the class reads clearly and lint stops flagging it. Runtime behaviour must not change.

The constructor parameter `mContext` is not declared with val or var, so it is only a constructor parameter. It is used in the init code to work out the fallback width from displayMetrics, to build `AdInfo`, to create the `a_2` loader, and to build `ATNativeAdView`. The `m` prefix suggests a member field, which it is not, so I'm renaming it to `context` and updating those four call sites. Call sites elsewhere that pass it by name would also need updating. A quick search for `mContext =` against this constructor is worth doing, though callers probably pass it positionally.

In `renderAd`, `nativeAdLoader?.b()` returns the one ad that then gets assigned to `nativeAd`, yet the local is called `entryList`. I'm renaming it `loadedAd` and leaving the flow alone. The null check stays, the previous `nativeAd` still gets `a()` before it is overwritten, and the listener is still attached. Inside the `c` callback, `view` is declared as a non-null `ATNativeAdView`, so `view!!` does nothing and draws a warning. A plain `view.parent` is equivalent. The parent null check, the `removeView`, and hiding `line` all stay as they are.

I'm deliberately not renaming the unclear SDK types like `a_2`, `c`, `e`, or their methods. Those belong to the library, and renaming them here isn't possible. This is a rename change plus removal of a redundant `!!`, with no behaviour to test beyond the fact that it compiles. A useful sanity check is that the ad view still renders, and that on dismissal it is still detached and `line` is still hidden.